The helper class in app.playback is named NullChecks, but most of what callers use it for has nothing to do with null checks. It scales bitmaps, shows Compose content, provides the theme, renders the home screen and parses query strings. Null checks are also split between this class and the Kotlin standard intrinsics. The name misleads readers, and the two routes make null handling inconsistent. The class should get a name that matches what it does, and parameter and expression null checks should use the standard Kotlin mechanism everywhere.

In this capture task, NullChecks is used only for NullChecks.scaledBitmap. It makes a half-size bitmap for the quality crop and a second bitmap at lowResRatio for the detector. That ratio is 1.0F divided by the larger of the orientation-aware width over 640 and height over 480. Neither call checks anything for null, so the class name tells a reader nothing about what these lines do. Other call sites are similar: showContent in the activities, provideTheme in AppTheme, homeScreen and parseQuery in the navigation lambdas.

I plan to rename the class to AppHelpers, which is accurate, and keep every helper's signature and behaviour as is. In this file that means changing the import and the two scaledBitmap calls. The scaling ratios, logging and metrics counters stay exactly as they are. I considered a cosmetic alias or splitting the class into several utilities. A single rename has the smallest footprint, and a leftover alias would keep the confusing name alive.

The null-check wrappers are different. checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull should not move into a class called AppHelpers. Those call sites should call kotlin.jvm.internal.Intrinsics directly, so files such as AppTheme, SwitchableType and the navigation lambdas need the Intrinsics import. Before removing the wrappers I still need to check that no caller elsewhere depends on them. A test should confirm that both bitmaps keep the same dimensions for a given input image, in both orientations. It should also confirm that null arguments still raise the standard Kotlin exception with the same parameter names.